Several Robolectric tests each copy the same steps to start an analysis from the Analysis tab and wait for it to finish. Some wait by counting iterations and some by wall-clock time. These steps should live in the shared test host, so every test starts a run and bounds the wait the same way.

In SimulationJobTest, the helper fills in the step and stop fields, then calls onOptionsItemSelected with a RoboMenuItem for R.id.ana_item_play. It then loops on Host.run(100) until statusText contains "Done" or ms milliseconds of wall clock have passed. EditorFragmentTest and ResultsJobTest do the same press, but their loop is capped at 200 iterations. SchematicViewTest caps it at 100. An iteration count does not map cleanly to a time, because each run(100) call takes real time to execute. So these limits mean different things in different tests.

I'll add Host.simulate(analysis, ms) next to Host.run. It presses play and uses the time-bounded loop. The time form wins over the counter because the limit then says what it means. The counter callers get 20000 and 10000 ms, which is 100 ms multiplied by their old iteration counts. Tests that need a different wait can pass their own ms. The RoboMenuItem import moves into Host, along with the R import. SimulationJobTest passes its own ms through. Its parameter edits stay where they are.